ShowErrorToastTask and its sibling coroutine tasks for UdiskShareActivity are hard to follow and may not plug into the coroutine machinery as intended. The create override takes its arguments in the reverse order to the standard create(value, completion), and the first step of invokeSuspend calls an unclearly named helper. The tasks should read as ordinary Kotlin suspend lambdas and behave the same.

Today create is declared as (Continuation, Object), and invoke calls it with the continuation first and the scope second. SuspendLambda's base create probably expects (Object value, Continuation completion), so the current method probably does not override it at all and instead sits beside it as an overload. I want the parameter order to match: create(Object, Continuation), with invoke passing the CoroutineScope first and the Continuation second. invokeSuspend begins with u3.l_2.U(obj). From how it is used, this probably rethrows when the task resumes with a failure, so I am replacing it with ResultKt.throwOnFailure, which needs a kotlin.ResultKt import.

The hide-loader-then-toast body stays as it is. I am making the same change in DeleteCacheFileTask, ShowDownloadErrorToastTask, ShowStateToastTask, ShowUploadResultTask and CopyUriToCacheTask. Some of those need extra standard-library replacements as well, such as Result.Failure, copyTo and closeFinally.

A test should pin down three things. First, invoking with a scope and a continuation runs the body and returns Unit. Second, create builds a new task that keeps the same activity and exception. Third, resuming with a failure value rethrows the failure before any toast is shown.